When a screen that shows a PDF or downloaded text from a URL closes before the download finishes, the running download still holds the view. That keeps the closed screen in memory. A download that finishes late should simply do nothing to a screen that is gone.

Both `loadUrl` binding adapters, the one for `PDFView` and the one for `TextView`, start an anonymous AsyncTask subclass. Its `onPostExecute` calls `view.fromFile(result)?.load()` or sets `view.text`. The PDF task already gets its context through a `WeakReference`. However, the anonymous class captures `view` strongly, so the view and its whole hierarchy stay alive as long as the download runs. That defeats the point of the weak context. My fix is to wrap the view in a `WeakReference` before building the task and to dereference it in `onPostExecute` with a safe call. If the view has been collected, the result is dropped.

I prefer this to cancelling the task from the view's detach callback. It needs no extra lifecycle wiring and it matches the pattern the context already uses. The capture has to happen outside the anonymous object, so that `view` itself is never referenced inside it. The existing comment on the PDF adapter should say that both references are weak. A test should check that the callback does nothing once the view is unreachable and that it still loads or sets the text when the view is alive.